The edit-info widget for authenticated users no longer builds against the rest of the app. It imports its host type from a package that isn't where that type lives. It implements a confirm dialog listener shape the dialog class no longer offers. It calls unclear accessor names on the picked media entity. It also asks the adapter to pause using a method the adapter doesn't expose. The widget should compile and behave as before: the save and red-packet confirm/cancel flows, avatar path selection with compressed images preferred, and releasing audio when the page pauses.

Right now the widget refers to four things that don't match the surrounding code. It imports EditInfoHost from a bare editinfo package, while its sibling imports, EditInfoAdapter and EditInfoListener, come from app.editinfo. Its confirmDialogListener is built as a GeneralDialog.Listener with confirm and cancel methods. The media loop reads media.fG16() and media.eB4(), whose meaning is unclear from the names. onPause calls adapter.onPause(). Each of these is probably a leftover from an earlier API shape, and any one of them is enough to break the build.

I want to realign the call sites and not add shims. That means importing app.editinfo.EditInfoHost and implementing GeneralDialog.GeneralDialogCallback with onConfirm and onCancel. It means reading getPath() and getCompressPath() on LocalMedia, and calling adapter.releaseAudio() on pause. Adding alias methods to the dialog or the adapter would keep two names for one thing. An EditInfoHost type also exists in the emoticonadapter package as a grid adapter, so I need to be sure the import points at the edit-info one under app.editinfo. I still need to check that type's contract against how the widget uses it.

The behaviour has to stay exactly the same. onConfirm still submits only for "save_info". onCancel still submits for "redpaket_info" and otherwise finishes without saving. In the media loop, the content path is the compressed path when it is non-empty and the plain path otherwise. avatar_original_oss_url is always the plain path, and only when that is non-empty. With several selections the last one still wins. The null check on adapter before releasing audio stays, because the widget can pause before onAfterCreate. The nearby comment still mentions the old accessor names, and I should consider bringing it in line.

For tests, I would drive the dialog callback with each tag and check whether submit runs or the page finishes. I would feed LocalMedia items with and without a compressed path and check the item content and the changed params. I would call onPause before the adapter exists to make sure nothing throws.